The observer that reacts to the create-or-update message in the collection dialog is named CreateCollectionResultObserver2. That name says nothing about its role and is easy to confuse with CreateCollectionResultObserver. It should have a name that describes the message it handles, so readers can tell the two observers apart.

In onBeforeShow, CreateCollectionDialogFragment attaches two observers on viewLifecycleOwner. CreateCollectionResultObserver2 watches nameLiveData, and CreateCollectionResultObserver watches topInfoLiveData. According to its doc comment, the "2" class reacts to the create or update result string: "0" confirms and closes the dialog, and any other value is shown as toast text. The numeric suffix hides that difference. It invites the wrong class when someone wires new LiveData or debugs which observer closes the dialog.

I am renaming the class to CreateCollectionMessageObserver, because its job is turning a string message into a close or a toast. Behaviour stays the same: the constructor still takes the fragment, and it still observes nameLiveData. The class declaration, its constructor, the import and the call site in onBeforeShow all have to change together. I still need to search for other references to the old name, for example in other fragments or tests. A compile of the module is the main check. A test could pin down that "0" closes the dialog and that other values toast.